The listing request class still refers to an unclear date type, and to unclear method calls on it, for its start date. It also imports an HTTP event base class and an app zone constant under names that the rest of the code no longer uses. Its signature should accept a standard LocalDate and keep producing the same start timestamp, so it compiles and stays readable alongside the updated event, widget and model classes.

Today `RequestGetListing.create` takes an `e_2` and computes `requestParams.start` by calling `R()` and then `J(AppConstants.ZONE_OFFSET)` on it. The `startTime` field in the paths class has the same unclear type. Elsewhere, `TelevisionListing` and `GuideWidgetController` now key listings by `org.threeten.bp.LocalDate`, so callers hold a LocalDate. `DateFormatter` now converts with `AppConstants.defaultDateTime` rather than `DEFAULT_ZONE`. The new `GetListingEvent` extends `app.model.pair.HttpEvent`, so this file's import of `lib.base.core.event.http.HttpEvent` has to follow. From its use, `R()` is probably start-of-day and `J(...)` probably epoch seconds at an offset. Writing it as `dateStart.atStartOfDay().toEpochSecond(AppConstants.defaultDateTime)` keeps the documented rule that the app's fixed offset is used, not the device zone. I prefer that to routing the conversion through the device default zone.

Midnight is taken at the fixed offset, so the value should not shift with device time zone or DST. The `duration` argument stays ignored, as the Javadoc says. I still need to check that `defaultDateTime` really is a ZoneOffset, and that Gson can serialize the LocalDate `startTime`, which probably needs a type adapter. A test should pin `start` to the epoch second of midnight at that offset for a known date, with `televisionProviderId` set from the argument.